The referrals manager tests each wait for asynchronous work with their own hand-written loop of sleeping and idling the main looper, copied across many test classes with different bounds. The wait should be one shared helper, so the tests stay short and behave the same everywhere.

Today `dispatchAndWait` and the redemption test both poll: up to 250 rounds of `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper()`, stopping early once the condition holds. Other test classes do the same with 200×25ms or 50×100ms, and some call `shadowOf(Looper.getMainLooper()).idle()` instead. The shared test helper class already has `waitFor(message, condition)` for the case that should fail loudly. I am adding a companion `TestProgram.waitUntil(condition)` that waits without asserting, and using it in both places here. This keeps the current behaviour: neither loop in this file asserts when it runs out of time, and the assertions that follow still decide the outcome.

One detail needs care. The redemption wait polls `referrals.getShowRedemptionDialog(true)` repeatedly, and that call may have side effects because of its argument. It was already called inside the old loop, though, so moving it into a lambda changes nothing there. After the switch, the `ShadowLooper` import may no longer be used and should be checked. The existing tests pinning dialog visibility and the recipient redemption flow should pass as they do now.